Pressing the system back button while a screen is open on top of the tabs leaves the app, when it should close that screen the way the screen's own back arrow does. Back should only exit the app when nothing is open over the tabs.

In NavContent the scaffold is built with the bottom bar and the content, and screens opened on top are kept in backStack. The only way to pop an entry is the screen's own back button, which probably calls back(backStack). Nothing catches the system back gesture at this level, so it falls through to the activity and the app closes even with a detail screen open.

I'll register a BackHandler just before the scaffold. It is enabled only when backStack is not empty, and it invokes back(backStack), so it pops exactly as the in-screen buttons do. When the stack is empty the handler is disabled and the system exits the app as before. Sheets like the search sheet compose their own BackHandler later, and the later-composed handler wins, so an open sheet closes first. Tests should pin three things: system back pops the top entry; with an empty stack back exits; with a sheet open, back closes the sheet and leaves the stack alone.